The board's root layout looks for its edge padding and caption text size under different names from the ones the dimension holder uses for safe margins and badge size. The root needs to read these values so its padding and caption sizing follow the rest of the layout.

Dimens already holds safeHorizontal, safeVertical and badgeSize, and the constructor fills them in. The board's root probably reads these values as horizontal padding, vertical padding and a caption size, and at the moment nothing on Dimens goes by those names. I could rename the existing fields, but other code likely uses safeHorizontal, safeVertical and badgeSize. Renaming would mean touching every one of those callers. Instead I'll add three public final fields, horizontalPadding, verticalPadding and captionSize, and set them at the end of the constructor from the same arguments. Each alias keeps the type of its source: float for the paddings and long for captionSize. A short doc comment will state which value each one mirrors.

One edge case needs a look. The copy method that applies a mask passes values on through the constructor, so the aliases should follow any overridden safe margins or badge size without extra work. I still need to confirm that it really goes through the constructor. The root's code also has to be updated to read the new names. A test should build a Dimens, including one made by the masked copy, and assert that each alias equals the field it mirrors.